When a picture courseware is reopened, the reader goes back to the picture the learner last viewed. The caption under the picture does not follow it: the text shown is not that picture's own description. Reopening a picture lesson should show the kept picture together with its matching text, so learners can pick up where they left off without confusion.

In CursePicFragment, the block that restores the saved position runs when a stored progress exists. It computes prog, writes it back to kejianMode.progress, moves mViewPager to prog - 1 and sets pager_num1 to "prog/". It never touches picture_iv_index, so the caption is probably left with whatever the initial setup put there rather than the description of the restored page. Probably setCurrentItem does not route through the page-change path that normally updates the caption, or does so too late. The simplest fix is to set picture_iv_index from Html.fromHtml on piclist.get(mViewPager.getCurrentItem()).get("coursewareDiscripition") right after moving the pager. I read the index from the pager rather than reusing prog - 1, so caption and page cannot drift apart if the pager clamps the index.

The reader test should pin down the whole round trip. Open "第二讲 民事法律行为图解", finish, and reopen it. The counter should read "1/", and the caption should be exactly the first picture's description. Then move the ViewPager to item 1, finish, and reopen again. The counter should read "2/", and the caption should start with the second picture's text. That shows progress is kept, and that the caption follows the restored page and is not stuck on the first picture. The test needs the androidx ViewPager import.